StarSystem carries a name getter and a hyperspace-anchor setter that nothing appears to use. The same kind of unused accessors sits across the campaign, spec and message classes. Trim this dead API so the classes show only what the game actually calls.

StarSystem currently exposes getName(), returning its name field, and setHyperspaceAnchor(), which overwrites hyperspaceAnchor. I believe neither has a caller. I am removing unused getName/getId accessors elsewhere at the same time: from SectorEntityToken, MarketAPI, LocationAPI and the spec classes. So StarSystem's getName no longer satisfies an interface method, as far as I can tell. StarSystemAPI itself still needs a check that it does not declare either method. I am keeping getHyperspaceAnchor, since reads still happen. The anchor must then be assigned some other way, probably in the constructor. I need to confirm that, or the getter will always return null.

I am deleting these methods rather than deprecating them, because they have no outside users to protect. The name field may be left unread afterwards, so I should check whether it can go too. Other risks include scripts or reflection that look methods up by name, which need a search. The check that matters is that the whole project still compiles and a campaign still loads with the hyperspace anchor set.